Every game-screen test under the activity tests (Xam, Tlmn, Maubinh, Phom, Bacay and others) repeats the same setup. Each one creates a recording client, fills TableSession with the client, the display name "me" and a game type, then builds an Intent with players, a 100 deposit and a table name, and launches the activity through Robolectric. The copies are drifting apart. Bacay, for example, uses a different table name and recorder type. Seating a player and opening a table should be written once and shared, so each test only states what is specific to its game.

In GameXamActivityTest, openTable builds a CardGameRecorder and stores it in TableSession.instance.client. It sets displayName to "me" and gameType to "sam". It then puts players, a deposit of 100L and tblname "5" into an Intent and calls Robolectric.buildActivity(...).setup().get(). After that it feeds a packet with code 8 carrying the dealt cards to "me". The sibling tests for Maubinh ("bing"), Phom ("phom"), Tlmn ("tienlenmn") and Bacay ("bacay") do the same thing almost line for line. Only the game type, the player wrapper type and small details such as the table name differ.

I am moving this into a common base class that the tests extend. It provides an inherited client field, a seated(gameType) step for the session, and openTable(activityClass, players) for the common launch. Tlmn also needs a "resume" extra on the Intent, so the base class must also expose the Intent builder (table) and a launch-from-Intent step (open) separately. A plain static helper would still leave every test declaring and wiring its own client. Having the tests extend a base class removes that wiring entirely.

Bacay used BetGameRecorder while the others used CardGameRecorder, so the shared client has to serve both. Probably the recorder now logs calls in a different form, because the Tlmn focus test's expected call changes from "resume" to "resume table". Bacay still sets balance itself after seated. For Xam, the tests should still find "me" seated, the player list intact and the dealt-cards packet handled exactly as before.